The account-info step of the stylist details flow misbehaves. Tapping the phone field opens the gallery instead of the phone-change dialog. Tapping the avatar opens the gallery without asking for storage and camera permission. Tapping the region field asks for location permission, although the region is really the phone number's country. A well-formed email is reported as invalid, and email errors have nowhere to show on screen. After a phone change, the number and the region land in the wrong fields. The screen should route each tap to the right action and show email errors under the email field.

Today AccountInfoFragment implements AccountView and StylistDetailsMarker against contracts that are changing. It imports StylistDetailsContract and returns the host as StylistDetailsContract.View from getStylistDetailsView. It overrides canLeave and showLoading, and in onActivityCreated it calls presenter?.start(). It can clear the email error but cannot set one. It has no location picker, only openPhoneNumberDialog.

The behaviour bugs sit mostly in AccountPresenterImpl. Its email check calls isValidEmail where it means the opposite, so valid addresses get the invalid-email message. onPhoneClicked opens the gallery, and onAvatarClicked skips the permission check. onLocationClicked gates on location permission, and the phone broadcast feeds the phone into showEmail and the country into showPhoneNumber. I'm correcting these in the presenter: isInvalidEmail, the permission check moved onto the avatar with request code 11, the phone dialog on phone click, and showPhoneNumber and showRegion for the broadcast. That makes the fragment's side concrete. It needs showEmailError to set the error on the tilEmailAddress layout, mirroring clearEmailError. It also needs openLocationPicker. I considered a real location picker with its own permission flow, but the region shown is the phone's country code and name. So openLocationPicker simply opens the phone-number dialog, and the new number brings the region with it. A short KDoc should say why.

Other edits are about keeping the fragment in line with the renamed interfaces. AccountView now returns StylistDetailsView from a method named getView2; the name is unclear, but AccountView defines it, so I follow it and update the KDoc wording. Loading is now signalled through detachView, which the presenter passes as view::detachView, so the old showLoading body moves there unchanged. canLeave is no longer an interface member, so it stays as a plain public function and keeps returning true when there is no presenter. The companion object loses its Factory name, as in ProfessionInfoFragment; newInstance is still reached as AccountInfoFragment.newInstance().

The lifecycle call in onActivityCreated must follow the presenter's renamed entry point, becoming presenter?.detachView(). I still need to confirm that this method on AccountPresenter does what start() did, loading the account info and setting the title. The nearby comment still mentions start() and may need rewording. The ordering assumption stays: onViewCreated builds the presenter and attaches the text watchers first.

Tests should pin down several things. A valid email passes validation, a blank one gets the empty message and a malformed one gets the invalid message. showEmailError writes into tilEmailAddress and clearEmailError removes it. The avatar opens the gallery with permission, and without it requests code 11; a later result with permission granted opens the gallery. Both the phone and region taps open the phone dialog. A received number lands in the phone field, and the country code plus name in the region field.